The failure callbacks in the login screen have parameter names that do not say what they hold. In both onFail overrides, the first argument is named "error" and is passed to ErrHandler, and the second is named "errorCode". The value that reaches ErrHandler is really the error code, so the names read backwards. The same screen also uses capitalised parameter names (Username, Password) against Java convention. Please make these names describe what is actually passed, matching the wording used elsewhere in the app. Nothing the user sees should change: the same argument must still drive the shown message.

Right now LoginFragment has two onFail overrides. One returns a boolean and calls super.onFail first. The other is void and resets btnLogin's progress. Both name their parameters (error, errorCode) and give the first one, "error", to ErrHandler.showMessage. Anyone reading that would think a human-readable description is being shown and the code is ignored. I believe the first argument is really the code, and ErrHandler probably turns it into a localised message, since a getMessage(context, …) helper is used the same way elsewhere. The names are just wrong. I am fixing the same naming in the other fragments' onFail and resultFail handlers so they all read the same. Note that resultFail takes its code in the second position, so there the second argument is the one renamed errorCode.

The fix is to rename the parameters, not reorder them. The two names become (errorCode, errorMessage), and the ErrHandler call refers to errorCode, which is the same first argument as before. I could instead swap which argument is shown, or change the order in the callback interface. Both would change behaviour, and the interface change would reach into every caller and into whatever code invokes these callbacks, which still needs a look before anyone attempts it. A pure rename keeps every positional argument where it is.

The one spot that needs care is the call to super.onFail. It has to keep passing the arguments in their original order, first parameter then second, so its pass-through and boolean result stay exactly as they are. The renamed errorMessage is only passed on to super.onFail in this file, and that is fine. While I am here I will also rename createAccount's Username to accountName and checkvalid's Password to password. These are only local parameters: the emptiness check, the KEY_ACCOUNT_NAME bundle entry and the Account constructor all keep getting the same value.

Nothing here should change how the app runs, so a test only needs to confirm that. When a login request fails, the toast shown through ErrHandler.showMessage must come from the first callback argument, and btnLogin's progress must reset to 0. In the nested callback, the activity must still finish and the method must return false whatever super.onFail returns. createAccount must still return early when the name or any of the three tokens is empty. checkvalid must still report the missing username or email first, then the missing password.